The main screen's menu grid is always empty, even for users whose permission keys should let them check tickets. Users holding the ticket-check permission should see a "验票" (ticket check) entry in the grid that opens the ticket verification screen. Without it they have no way to reach that screen.

Right now `buildMenus` in `MainActivity` creates an empty `ArrayList` and returns it without ever looking at `keys`. Its comment says it should produce one grid item per screen the permission keys allow, in the order of the menu icons, so no user ever gets a menu entry. The ticket-check screen is `UserShowActivity` in the `newCheckTicket` package. The fix is to add its entry when `keys` contains 1, using the `icon_ticket` mipmap, the label "验票" and `false` as the last `MainContentBean` argument. I still need to check what that flag means in the bean.

A check per key, appended in sequence, keeps the order the comment asks for and leaves room for later keys to follow the same pattern. One detail: `keys.contains(1)` autoboxes to `Integer`, which is what the list holds, so the match is correct. If `keys` can be null, this throws. I probably need to confirm the caller always passes a list. A test should cover two cases: keys with 1 gives exactly one entry targeting `UserShowActivity`, and keys without 1 give an empty list.